The withdraw screen's cursor task looks up the price field through `ResourceIds.IdRes2.et_price`, a nonstandard resource holder. The other modules now use the standard generated `R` class. This code should resolve the same view through the usual `R.id` references, so the resource access stays consistent and maintainable.

Right now `WithdrawPriceCursorTask.run()` fetches the price field from the activity twice with `findCachedView`. The first fetch is stored as an `EditText` and the second as an `AppCompatEditText`, and both calls pass `ResourceIds.IdRes2.et_price`. That id comes from `app.res.ResourceIds`, a holder with unclear naming that sits outside Android's usual `R.id` convention. Several sibling classes are moving to `app.res.R`, so this file should follow and use `R.id.et_price`.

The change is only the import plus the two lookups. The null check, the `EditTextEx` casts and the cursor logic stay as they are. I'm not merging the duplicated lookup here, because that would be behavioural cleanup outside this task. I still need to confirm that `app.res.R` really exposes `id.et_price` with the same value. A test should check that the cursor lands in the price field as it did before.